The color sampler task no longer builds against the rest of the project. It refers to a pair type, a position accessor on the view store, a start-time accessor on timed entries, and spectrum-level field names, and none of these match what those types actually provide now. I want the sampler to compile and use the project's real types and members. Its behaviour must stay exactly the same: the overall and low levels, the lookup of the entry at the current position, and the values copied into the effect state. Until then the effect pipeline cannot build.

The sampler's `invoke` switches on `mode`. In one branch it reduces an array of levels to two numbers. It takes the RMS times 1.2 as the overall level and the mean of the first 20% of entries times 1.4 as the low level, both clamped. If the array is empty it falls back to zeros. It assigns the pair and then reads `first` and `second` from it. In a second branch it adds an offset to the view store's current position and binary-searches a list of `TimedEntry` by start time for the last entry starting at or before that position, using `Integer.MAX_VALUE` as the "not found" sentinel. In the spectrum branch it builds an `EffectSpectrumLevels` and copies four values from it into `effectState`.

The trouble is that each of these touches a member that doesn't line up with its type. The code constructs `Pair`, but the two-value holder it should use is `Pair2`. It calls `viewStore.getPosition()`, where the store exposes its value through `get()`. It calls `startTime()` as a method on `TimedEntry`, where `startTime` is a plain field. And it reads `overall`, `low`, `mid` and `high` from `EffectSpectrumLevels`, whose fields are actually named `musicLevel`, `beat`, `midFreq` and `highFreq`.

I'll adapt this class to the real names rather than add alias accessors or duplicate fields to those other types. Aliases would leave two names for the same data and invite the same drift again. The call sites here are few and mechanical: the pair construction in both arms of the empty check, the position read, the two `startTime` reads in the search and in the follow-up check, and the four field reads.

The field mapping is the part I have to get right, not just make compile. The constructor receives, in order, the clamped RMS, then the low-band mean times 0.1, then mid times 0.7, then high times 0.6. So I need to confirm that `EffectSpectrumLevels` assigns those to `musicLevel`, `beat`, `midFreq` and `highFreq` in that order. Only then does `overall←musicLevel`, `low←beat`, `mid←midFreq`, `high←highFreq` preserve meaning. A swapped pair would compile fine and silently change colors. Likewise I should check that `Pair2` exposes `first` and `second` as the code reads them. I also need to check that `viewStore.get()` returns the same position value `getPosition()` was meant to, since the offset arithmetic and the `long` type depend on it.

The control flow itself stays untouched. The empty-input guard still yields zeros. The binary search still assumes ascending `startTime`. The extra check that resets `found` when the next entry also starts at or before the position is kept. The unscaled copy of red, green and alpha in the later branch is unaffected.

Tests should pin the numbers the comments already promise. Four levels of 0.5 must give overall 0.6 and low 0.7, and an empty array must give zero for both. With entries starting at 0, 1000 and 2000, position 1500 must give 1 and position -5 must give 0. For the spectrum branch, a test should feed distinct band inputs and assert that each `effectState` field gets the matching scaled value. That would catch a crossed field mapping that the compiler cannot.